On the sign-in calendar screen, the "longest streak" and "total sign-ins" numbers look swapped. After signing today, a user with a 2-day current streak and 4 total sign-ins sees the streak as 4 days and the total as 2. Today's date should also appear marked as signed on the calendar.

Right now the test expects the calendar screen to show "4天" in tvMaxRecorde and "2天" in tvTotalSign, with tvContinueSignDays at "2天". That encodes the bug. With a 2-day current streak and four sign-ins overall, the max record should probably be 2 and the total 4. The cause is probably that the activity binds the max-continuous and total fields from the response the wrong way round, or that the model maps them wrongly. I still need to check which one, and fix it at the source rather than relabel the views.

I also want the test to confirm that signing in today marks today on the month grid. I'll walk the calendarView with the existing marked helper, collect the marked day labels, and assert that today's day of month is among them. The collected list goes in the failure message so a miss is easy to diagnose. The later checks, starting with ivPrevious, stay the same.